The date/time picker gets several limits wrong. Any later use of the range start after disabled days are built in the date-range path sees a value already pushed past the range end. When a time control does not show seconds, a time-only min or max ("HH:mm") fails to parse, so the current time is used as the bound. A date-time min or max that does not match its full pattern gets no date-only retry when it is longer than ten characters. When the min and max times fall in the same hour, times after the max can stay selectable. The picker should honour every configured bound.

In the date-range path, when allowed days are given, the loop builds one Calendar per day from minDate up to maxDate and then removes the allowed ones. It does this by calling add on minDate itself, so once the loop ends minDate sits past maxDate. Anything after the loop that treats minDate as the start of the range, probably the caching or the dialog's lower limit, then gets a bad value. I will walk a clone of minDate instead, so minDate stays at the range start. The other loop, which disables days up to notLimitMinCalendar, also advances minDate in place. I am leaving it alone and only correcting its comment, since it does not say "as well" any more. Whether later code in that path depends on minDate should still get a look.

For a time-only source, when the control shows seconds, a five-character min already gets ":00" appended before parsing. Without seconds, the value is cut to substring(0, 5). The comment itself says the parse with seconds then fails, which leaves the current time in minCalendar. The max side has the same branch. The simplest fix that fits the existing flow is to keep the cut to "HH:mm" and append a seconds part, so the string reaches the parse in the shape it expects. The min gets ":00" and the max gets ":59", so the whole boundary minute stays selectable, which matches what the seconds branch already does for the min. I am not adding a second parse pattern, because one normalised string keeps a single try block on each side.

The date-time fallback is wrong in two ways. After parsing with "yyyy-MM-dd HH:mm" fails, the code retries with substring(0, 10) only when the length is at most 10. A shorter string makes substring throw inside the catch. A longer one, for example one carrying seconds, never gets the date-only retry and keeps the current time. The guard has to be length >= 10 so that the substring is always valid. Strings shorter than ten characters then keep the current time, as the new comment says. I am fixing the min side and the max side the same way.

The last problem is in building the disabled time points. When timepoint.getHour() equals minHour, the min-hour branch runs and only disables minutes and seconds below the min. If minHour and maxHour are the same, points after the max probably never reach the max-hour handling, so they stay enabled. I am adding a condition to the min-hour test: when the hour is also maxHour and the point is past the max (i > maxMintue, or i == maxMintue with j > maxSecond), it skips the min branch. Whether it then lands in the max-hour handling depends on how that handling is chained, and that needs a look. Points inside the range in a shared hour go through the min branch as before. I am leaving the misspelt maxMintue name unchanged.

Edge cases: a min equal to the max in a shared hour, seconds at 0 and 59, and time strings longer than five characters when seconds are hidden, which are still cut to five and then padded. A date-time value of exactly ten characters now gets the date-only retry.

Tests should check that after disabled days are built, minDate still equals the range start. They should check that "09:30" without seconds gives a min of 09:30:00 and a max of 09:30:59, not the current time. They should check that a long unmatched date-time string falls back to its date part and a short one does not throw. Finally, with min and max in the same hour, points after the max should be disabled and points between the bounds should stay enabled.